The selection views, such as the toggle FAB and the counter, implement callbacks on the gallery selection listener interface whose names and signatures no longer match it. As a result they fail to compile against it. They need to follow its current callback set so that selection toggles and clears reach them again.

SelectionToggleFab implements GallerySelectionManager's listener with onItemSelectionChanged(LocalMedia), onSelectionModeChanged() and onFocusChanged(previouslyFocused, currentlyFocused). Each is marked @Override, so any mismatch with the interface breaks the build. The counter view has the same problem with its own stale names. For SelectionToggleFab I rename the first two to onItemToggled and onSelectionCleared. I also reduce onFocusChanged to a single LocalMedia for the current focus. The interface appears to pass only the newly focused item now, so I'm not keeping a two-argument overload. This view ignores focus anyway.

The bodies stay exactly as they are. The toggle and clear handlers still throw null, and focus remains a no-op. Proper behaviour there is a separate job.

SelectionCounter needs the same alignment, plus an onSelectionLimitReached stub. It should read selectionModeEnabled, listeners and selectedMedia directly from the manager, and resolve colorOnPrimary through R.attr. Any other listener implementations still need checking. A test should pin down that a toggle reaches onItemToggled and refreshes the count, and that a clear reaches onSelectionCleared.